Our fragments all guard their async callbacks, animator updates, countdown ticks and delayed runnables against the page already being gone, but each one does it through its own differently named check: "fragment destroyed", "fragment invalid", "page invalid", "outside limit". Readers can't tell whether these mean the same thing, and a new fragment author has no obvious one to reach for. I want one shared, clearly named "is this page gone" check that every fragment uses, with the same guarding behaviour as today. Late responses should still be dropped, and views should never be touched after teardown.

In MineFragment every late-arriving path checks isFragmentDestroyed(). That covers updateGoldBalance, the exchange response, the red-lottery responses, the scale and finger animator update listeners, and the countdown onTick. Some of these also null-check the view they are about to touch. Elsewhere the same guard goes by other names. HundredWelfareTaskFragment uses isFragmentInvalid(). Both welfare child fragments use isPageInvalid(). AuditHomeFragment uses isOutsideLimit() in its player listener, its list results, loadRingList and onRingDownloaded. The comments beside these calls all describe the same worry, that a callback can run after the page is gone. So the split looks like naming drift rather than a real difference in meaning. I still need to read each old helper's body to confirm none of them checks something narrower or broader, such as only the view, only isAdded, or activity finishing. If one does, folding it into the shared check would quietly change behaviour.

I'll put a single isPageDestroyed() on BaseFragment and switch every caller to it, instead of picking one of the existing names. Reusing isFragmentDestroyed would fit MineFragment but not the others. isOutsideLimit in particular says nothing about lifecycle. A neutral base-class name gives new fragments an obvious default. The per-fragment helpers should then go away so the two spellings don't drift apart again. Further files change as well, so I'll search the project for the old names and make sure nothing still calls them.

Each call site keeps its shape. The extra view null checks in MineFragment stay, because the base check probably can't promise a bound view. The negated form in HundredWelfareTaskChildFragment's result handlers must stay negated. A test should check two things. A response delivered after the fragment has been torn down returns early and leaves views and dialogs untouched. The same response while the fragment is alive still updates the UI. It should also cover an animator or countdown tick that fires after destruction.